RedirectActivity still inflates its layout through the old `databinding.DataBinderMapper.setContentView`. The rest of the app's activities and view holders are moving to the standard AndroidX data binding entry point. This screen should use the same API so every screen binds its layout the same way.

Right now onCreate calls `DataBinderMapper.setContentView(this, R.layout.activity_redirect)` from the `databinding` package and casts the result to `BaseBinding`. After that it checks the intent for the `UNAUTHORIZED_INSTALL_KEY` extra. The other activities, such as EditAccountActivity, EditSocialConnectivityActivity and NewSettingsActivity, are switching to `androidx.databinding.DataBindingUtil.setContentView`. DetailItemHolder and TransactionItemHolder are switching to `DataBindingUtil.getBinding`. If this class keeps the old import, it probably depends on a mapper that is going away, so it has to follow them.

The fix is small. I swap the import for `androidx.databinding.DataBindingUtil` and call its `setContentView` with the same activity and layout id. I keep the `BaseBinding` cast and the intent-extra branch unchanged. This file never names ViewDataBinding, so it needs only the one import. A test should launch the activity both with and without the extra. It should confirm the layout inflates into a `BaseBinding` either way, and that only the launch with the extra shows the download dialog.